A non-leader bot whose playGame starts only after the leader has already begun the first round does not join that round the way a bot that waited for it does. Every bot should be able to join and play the game whatever its start timing, as long as the game has not ended. This matters because in real play the bots do not start at the same time.

Right now, playGame refreshes gameState and takes a round-related action only when gameState.rounds is empty. The leader starts the first round. Everyone else calls pollGameUntilRoundCreated. If the rounds list is already non-empty, because the leader got there first, nothing is done. That bot then goes on without the joining and syncing that pollGameUntilRoundCreated presumably does. So the late bot's behaviour depends on a race with the leader.

The fix I want is an else branch. When rounds exist and the game has not ended, still call pollGameUntilRoundCreated. It should return quickly once it sees the round, but I still need to check that it handles a round that already exists. An ended game skips it, so the existing gameEnded check still stops round play. Nothing changes for the empty-rounds path.

The test should force the race. It starts bot 1 before any round exists and the leader second, then waits with delay until bots[0].gameState.rounds is non-empty. Only then does it start bot 2. All bots must finish within the withTimeout.